The login screen's Facebook flow should be split out of the activity into small helper classes in the same package. These handle the session status callback, the profile and picture requests, the cloud check and sync, and the delayed logout. Today the activity's flow methods are private, so code outside the class cannot drive the login steps. The login screen should also open with its action bar hidden, through a plain, readable call. The login behaviour itself must stay the same.

MainLogin keeps the whole Facebook login sequence in private methods. onSessionStateChanged copies the session's access token into userInfo before it checks the state, so a closed session still writes its token. fetchProfile and fetchPicture issue Graph requests. syncCloud and checkCloud swap the progress dialog message and start PostUserTask or LoadCloudUserTask. updateUi switches between the logged-in and logged-out views. The collaborators now live as separate top-level classes in the package: SessionStatusCallbackImpl, GraphUserCallbackImpl, AvatarResponseCallback, SessionLoginRunnable, the two cloud tasks and DelayedLogoutTask. They call back into these methods, so private no longer compiles. The fields userInfo and progressDialog already have no modifier, so the helpers can reach them.

I am dropping these methods to package-private rather than public. Only classes in the same package need them, and nothing outside should start a cloud sync or redraw the login view. Folding the helpers back in as inner classes would keep everything private but defeats the point of splitting the activity up. LoginButtonClickListener also calls checkPlayServices and initData. Their visibility still needs a check; if either is private, it needs the same change. In onCreate the action bar is hidden through a call named b(), which is unclear. I am replacing it with hide(), which states what the login screen wants.

Behaviour has to stay exactly as it is. The token is still copied before the state check. The chained runnable must run checkCloud first, then syncCloud, and only then set loggedIn, save settings, dismiss the dialog and call updateUi(true). A test should pin that order. It should also confirm that a failed profile request dismisses the dialog without marking the user logged in, and that the screen opens with the action bar hidden.